The generic callback that the scroll animator uses to report each step is named as if it were a general value-change notification, and its parameters have vague names. Readers cannot tell that it carries scroll deltas from an animator. The callback and its parameters should say what they actually mean.

Today ScrollAnimator holds a ValueListener and calls onValueChanged(delta, this) on every step. It also makes one call when it starts, with direction * 0, which is always zero. MessageListScreen, MessageBanner and NullAdapter implement this callback. MessageListScreen and MessageBanner compare the second argument against their own animator or scroll bar to decide which offset to adjust. Names like paramObject, o and n hide that the int is a pixel delta and the Object is the animator that produced it. I'll rename the interface to ScrollListener and the method to onScrolled. I'll also give the parameters meaningful names such as delta and animator. That is clearer than documenting the old name, and every implementer already treats the callback purely as a scroll step.

Every implementer and caller has to move together: the implements clauses, the ScrollAnimator field and constructors, and both call sites. Other implementers probably exist, so I still need to search for them. While in ScrollAnimator I'll pass 0 directly and drop the no-op travelled += 0. Behaviour must not change. A test should check that slideOffset, yOffset and scrollOffset clamp exactly as before, and that the banner still deactivates once yOffset reaches -getBannerHeight() on a nonzero step.